The order payment service, and a few services around it, inject concrete classes from the park module for down-sending, remote gate switching, the car-enter handler and the pay-code down service. That ties the order code to implementation classes and makes the Spring wiring fragile, since these beans and the order services depend on one another. I want these collaborators to be referenced only through their interfaces and resolved on first use. The order module should then stop depending on park implementation classes, the context should start without tangled dependencies, and behaviour should stay the same.

Right now OrderPayServiceImpl autowires DownSendServiceImpl, P2cRemoteSwitchServiceImpl and CarEnterHandler by their concrete types. It also autowires DownShowSayHandle and ManageService eagerly. NotifyServiceImpl does the same with DownSendServiceImpl, and PayCodePrePayServiceImpl does it with DownPncPayCodeServiceImpl. These park-side beans almost certainly call back into order services, so eager field injection of concrete classes forms cycles. Those cycles either break startup or depend on early references. Concrete types also block any proxying that relies on interfaces.

The fix is to type each field by an interface that already exists or is being introduced. DownSendService comes from cloudcenter.api, RemoteOperaService and IDownPncPayCodeService are existing interfaces, and CarEnterExecutor is a new interface that CarEnterHandler will implement. Each field also gets @Lazy so Spring injects a proxy and resolves the real bean only on first call. DownSendService and RemoteOperaService probably have several implementations, and DeviceDownServiceFactory already chooses between full-cloud and P2C beans for RemoteOperaService. So I add @Qualifier("downSendServiceImpl") and @Qualifier("p2cRemoteSwitchServiceImpl") to keep exactly the beans used today. I need to check that those bean names match the default names of the implementation classes.

I considered routing the remote switch through DeviceDownServiceFactory.buildRemoteOperaService, which picks full cloud or P2C per park. That would change behaviour for full-cloud parks, so it belongs in a separate change. Here I keep the P2C implementation pinned. Every method currently called on these fields has to be declared on the interface. CarEnterExecutor needs whatever CarEnterHandler methods OrderPayServiceImpl uses, and DownSendService, RemoteOperaService and IDownPncPayCodeService need the same check, or compilation fails. I am keeping the field name carEnterHandler so call sites stay unchanged. @Lazy on ManageService and DownShowSayHandle costs nothing and removes more edges from the cycle.

One edge case is that a lazy proxy postpones a missing-bean or ambiguous-bean error from startup to the first call. A test should load the full application context and assert that it starts. It should then confirm that each lazy field resolves to the intended implementation, DownSendServiceImpl and P2cRemoteSwitchServiceImpl in particular. It should also exercise one payment path that sends a down command, to show behaviour is unchanged.